Replay login always opens the same fixed recording under a fixed viewer name, whatever the user picked. The replay should open the room, live session and recording the user actually chose, under that user's own name, so each selected playback works as intended.

Right now `loginReplay` builds a `ReplayLoginInfo` with the room id, live id and record id typed in as literal strings, plus a fixed Chinese viewer name. Any replay the user picks therefore logs into the same single recording. The activity probably already holds the session's details in fields: `roomId`, `liveKey`, `description` and `userName`. I'll pass those in place of the constants. The user id stays the placeholder and the viewer token stays empty, because neither is part of this fix.

Using the record id from `description` is odd. I need to confirm that whatever fills `description` really carries the CC record id for replays, and that `liveKey` is the live id. If any of these fields can be null or empty when `loginReplay` runs, login will fail, so I should check how they get set. A test should confirm that the login params sent to `DWLiveReplay` match the chosen session's values.